The charge-current setting code uses misleading names: the map from slider position to milliamp value is called powerLevels, and the milliamp value last read from the device is called currentIndex. Rename these to reflect charge currents so the code is easier to follow and to maintain.

Right now ChargeCurrentSeekListener reads activity.powerLevels to turn a seek bar position into a milliamp value. It uses that value both for the label shown while the user drags and for what onStopTrackingTouch sends. It compares the value against activity.currentIndex and calls activity.setPowerLevel only when they differ. The names don't match the values: currentIndex holds milliamps (the response handler fills it from "chargval"), not an index, and "power level" isn't what's being set. I'm renaming the field to chargeCurrent, the map to chargeCurrents, and the setter to setChargeCurrent. Behaviour stays the same: a position with no map entry still sends nothing, and a value equal to the stored one still isn't resent.

Since these are activity members, I have to update every reader together. That means the UI updater's loop over the map entries and the response handler, including its doc comment. The activity's declarations need the same rename, and I still need to search for any other uses. The local variable named index holds a milliamp value too, but I'll leave it for now. This is a pure rename, so existing tests should pass unchanged. A test should check that releasing the bar on an already-set value triggers no request.